Across the live-room module, calls into the blankj utility library go through short, opaque class names such as `ae`, `s` and `u`, with single-letter methods like `a` and `d`. A reader cannot tell from `s.d(list)` that it is an empty check, or from `ae.a(json, type)` that it parses JSON. The goal is for every such call site, starting with `LiveRoomComponent`, to use the library's readable public utility classes and methods. Behaviour must stay exactly the same, so the code becomes easier to review and maintain.

In `LiveRoomComponent` the utility calls are unclear. `showFloatView` decides between reopening a single room and restoring the saved list with `s.d(...)` on `MicStatusManager.getInstance().getRoomList()`. The room-list opener parses `roomJson` into an `ArrayList<RoomInfoEntity>` with `ae.a(roomJson, type)` and a `TypeToken` type. `openGameActivity` builds its `GameInfoEntity` with `ae.a(json, GameInfoEntity.class)`. The comments around these calls already say what they mean, an empty-list check and JSON parsing, but the names don't.

I'll point the imports at `CollectionUtils` and `GsonUtils` and call `isEmpty` and `fromJson`. I won't swap in `list == null || list.isEmpty()` or a direct `new Gson()`: that would add small behaviour differences for no gain. The surrounding comments rely on null counting as empty, for example "An empty or null list still gets a single placeholder," and `isEmpty` keeps that. `fromJson` keeps both the `Type` overload and the `Class` overload. The same replacement goes into the other classes that use these helpers. In `LiveRoomHelper`, `u.a(dp)` becomes `ConvertUtils.dp2px` and `ae.a(obj)` becomes `GsonUtils.toJson`. I still need to check the remaining files for leftover `ae`/`s`/`u` imports so nothing fails to compile.

Tests should pin down three things. First, `showFloatView` takes the single-room branch for both a null and an empty room list. Second, a JSON array like `[{"rid":1},{"rid":2}]` parses to two entries. Third, the `GameInfoEntity` fields still round-trip between `toJson` and `fromJson`.